SwitchCountryViewModel no longer matches the rest of the app. It imports ApiFactory, RequestExecutor and MmkvHelper from packages the other classes have left. It reaches services through a container path that other view models have replaced. Its live data also uses a country entry type that other screens no longer use. Bring it in line so it compiles and hands the same server entries to the switch-country screen.

Right now the view model imports ApiFactory from api, RequestExecutor from network and MmkvHelper from storage. It builds its repository through AcceleratorApplication.instance.container.services.get(...). Its entryLiveData holds NetServerListBean.Entry.Country. Other code has moved on. MainNavigationViewModel imports MmkvHelper from rc and BuyTrafficRepository from xc, and it looks up services through AcceleratorApplication.instance.coreConfig.getService. SwitchCountryActivity, CountrySpeedFragment and ConfigStore.getEntries all work with NetServerListBean.Entry.ServerEntry. So the imports become wc.ApiFactory, xc.RequestExecutor and rc.MmkvHelper. The repository lookup becomes coreConfig.getService(ApiFactory::class.java).requestExecutor(), which is the same accessor the navigation view model uses. I keep the lookup lazy.

The live data type changes to ServerEntry. The activity parses selections as ServerEntry and builds its freeList from viewModel.entries as ServerEntry too. Keeping Country here would split the model from its screen. The rest of the file, including the entries list the activity iterates, probably already uses ServerEntry or comes from ConfigStore, but I still need to check it. A compile plus a check that getService returns a working ApiFactory would cover the change.